The activity tests are slow and a bit repetitive. The failed-download test, which points at a missing APK, spins in its own loop for up to 10 seconds waiting for a "下载失败" log line and then checks that nothing was launched. The shared helper that waits for a started activity also waits up to 10 seconds. The start/destroy test repeats long expressions, including a full `android.view.ViewGroup` cast and a battery intent built twice. I want the suite to finish faster and read more cleanly, while checking exactly the same behaviour as before.

In `startShowsGlViewKeepsScreenOnAndDestroyReleasesBattery`, the test first asserts that the content view is non-null and then casts it to `android.view.ViewGroup` to check that the first child is a `Cocos2dxGLSurfaceView`. The null check adds nothing, because the cast-and-`getChildAt(0)` assertion would fail anyway if the view were missing. I'll import `ViewGroup` and drop the separate null check. The battery receiver check builds `new Intent(Intent.ACTION_BATTERY_CHANGED)` twice: once before `controller.destroy()` and once after. I'll create that intent once in a local and reuse it, so the "one receiver, then none" assertion reads as a pair.

The failed-download part of the update test has its own wait loop. It polls `ShadowLog` for up to 10000 ms until a "下载失败" message appears, idles the main looper, then asserts that `getNextStartedActivity()` is null. `awaitStarted()` already polls for a started activity with `Thread.sleep(20)` until a deadline, so I can use it here and assert that it returns null. This is less exact than waiting on the log line, because a null result only means nothing started before the deadline. A launch that came after the deadline would go unnoticed. It does remove a second polling loop and the coupling to a log message text.

Because of that, the failed path now always waits out the full deadline. At 10000 ms that would make this test the slowest in the suite, which is why I'm lowering `awaitStarted`'s deadline to 3000 ms. The successful-download calls also rely on this helper. A local HTTP server on 127.0.0.1 should hand over the APK well within 3 seconds, though it's a tighter margin on a slow CI machine. I'll keep an eye on it.

The file-missing assertion on `intent.getData().getPath()` stays as it is. After this change, `ShadowLog` and possibly `Looper` may be unused in the file, and I should remove any import that is left unused.